The learning centre code still uses the old "EvdaTec" naming in its routing, mapper, data-store accessors, language check and helper types. Meanwhile the stored keys and user-facing identifiers already say "learning_centre". The whole feature should consistently use the "Learning Centre" name so the code matches the product term and is easier to find and maintain. Behaviour must not change.

This view model is constructed with a context that it casts to Application, plus a routing object. It builds a mapper from the application, and its state LiveData only ever holds the default State. Its imports point at the EvdaTec-named routing in app.learning.navigation and the EvdaTec-named mapper in the mappers package. Those types are being renamed across the project to LearningCentre names, and the mapper moves as part of that. So this file has to import and reference LearningCentreEmptyPageRouting and LearningCentreEmptyPageMapper. Otherwise it stops compiling. I keep the view model's own class name, EvdaTecEmptyPageViewModel, for now, because the injector module and the mapper still refer to it by that name. Renaming it would widen the change.

Other parts have to move in step. The injector module constructs the routing in two places, evdatec and app.learning.navigation, and both need the new routing name. The SavedCoursesViewModel's routing becomes LearningCentreRouting. The data-store interface and its implementation get renamed guid, progress and enabled-language methods, and the notification item builder changes with them. The stored keys stay the same, such as "learning_centre_guid", so existing user data keeps reading correctly. No new test is needed; a successful build and the existing tests passing show that behaviour is unchanged.